When a Weex page shares a web link or an image to WeChat, it never learns how the share ended. The presenter shows a "分享成功" or "分享失败" toast and stops there, so the page cannot tell a completed share from one the user cancelled or one that failed. Pages that act on the result need WeChat's answer: one activity closes itself after a successful share. The share callback the page supplies should be called with WeChat's error code once the answer arrives.

Separately, the presenter is a long-lived singleton. An activity that shared through it should be able to release it when it goes away, so the next caller gets a fresh one.

Right now WeiXinPresenter builds the WeChat message for a webpage or image share and calls send. When WeChat's response comes back, the handler looks at errCode and shows a toast. It shows success, or failure unless the code is ERR_USER_CANCEL. The callback on the share bean (shareB.callback) is never used. The answer arrives asynchronously, long after the share method has returned, so the presenter has to keep the callback until then. I'll add a shareCallback field and set it in both share paths just before send.

In the response handler I copy the field to a local and clear it before invoking. That way an answer is delivered exactly once, and a stale callback is not fired by a later response. A newer share overwrites the field, so only the most recent share is answered. That matches WeChat returning one response per request. The payload is a WeexResult with "status" holding the raw errCode. A caller such as BaseActivity's callback can then switch on 0 for success and -4 for refused; it reads the value with wr.get("status") cast to Integer. The toasts stay as they are. The callback is called with an empty json string because the result object carries the data.

The singleton keeps a reference to whatever activity context built it, and now also to a callback that probably captures an activity. I'll add onDestroy, which nulls instance only when it is this object, under the same class lock. An older presenter's teardown then can't drop a newer one. Callers probably need to call it from their own onDestroy. A test should check three things: the callback receives the errCode, it fires only once, and cancel (-2) still reaches it even though no toast is shown.